The QA settings screen can post three kinds of test notifications that all open the same activity with different extras. If more than one of them is showing, tapping the older one does nothing useful, because posting a newer notification invalidates the older one's tap action. Each notification should keep working and deliver its own extras when tapped, no matter which others were posted after it. Re-posting the same kind should still deliver the newest extras. Without this, QA cannot check several notification flows side by side.

Right now all three senders call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each intent targets the same component with CLEAR_TOP and SINGLE_TOP flags, and only the extras differ (two of them carry "agentRecHomeMetro", for example). Extras do not count when Android matches pending intents, so all three resolve to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels the earlier one, and any notification still holding it has a dead content intent. The comment above the first sender even describes this as intended, but it only works when a single notification is on screen.

The fix is to give each sender its own request code, 1, 2 and 3, and to keep FLAG_CANCEL_CURRENT. I plan to tie each code to that sender's notification id, so I need to confirm the ids each builder posts with. That way the "newest extras win" behavior still holds within one notification type, which matches how re-posting with the same id replaces the notification itself. I could make the intents distinct with a data URI or an action string instead, but that changes what the activity receives. A per-sender request code is the smallest change and keeps the intent contents as they are. I also need to rewrite the comment, since it currently says all three share request code 0.

A test should post two different notification types, tap the older one, and check that the activity receives that notification's extras. It should also re-post the same type with new extras and check that the newest values arrive.